The padel board no longer builds. The player state it reads has been reworked elsewhere: games and points are now reached differently, and the sport config map is typed differently from what `pendingExtras` expects. The padel screen needs to compile again against these APIs. It must still save the game counts and tiebreak flag, and it must still show "AD" and "-" when a side is on advantage.

Right now `PadelActivity` reads `leftPlayer.gamesWon` and `rightPlayer.gamesWon` in `buildState` to fill "games1" and "games2". The label logic checks `score.intValue == 50`, where 50 stands for advantage. `onCreate` assigns `SportsConfig.sportProperties["padel"]!!` straight to `pendingExtras`. The shared player code has moved to accessors in `app.scoreboard.ui`, which are `games` and `points`. BeachTennisActivity takes the same path, so I switch to those imports and property names rather than adding local shims. That keeps the two game-scored boards consistent. For the config, the looked-up map has to be cast to `HashMap<String, Any?>` to match the type `pendingExtras` expects, as BeachTennisActivity does. That cast will throw if the config map is ever some other Map implementation, so the real type in `SportsConfig` probably needs a check.

The behaviour should stay the same. The keys "games1", "games2" and "isTiebreak" and the appended `pendingExtras` keep the saved-state shape. The advantage check still compares against 50 on each side in the same order: left first, then right. A test should cover three things. Advancing a side to advantage shows "AD" and "-" on the matching labels. Winning a game raises the saved "games1" or "games2" value. The saved state contains the padel config keys.